In `shouldShowInterstitial`, the local names make the logic look wrong. The list of event types that allow an interstitial is called an "exclude context", and the two checks are just `isAbleShow1` and `isAbleShow2`. Readers take it as an exclusion list. The names should say what the checks do, with no change in behavior.

The extension on String takes the `interstitialTriggerTime` pair, or (0, empty list) when it is null, and returns true only when two things hold. The time since `lastShowTime` must be strictly greater than the interval. The receiver string must also be in the list. So the list is an allow-list of event types that trigger a timed interstitial. The name `interstitialExcludeContext` says the opposite, which invites someone to "fix" the `contains` check into a `!contains`. The numbered booleans say nothing at all.

I'll only rename the destructured values and the two booleans, to `timedEventTypes`, `isIntervalPassed` and `isTimedEvent`. The comparison, the null default and the return expression stay as they are. All the names are local, so no callers need to change. With a null pair the list is empty, so the function returns false. A test could pin that case, and also that an event in the list returns true only once the interval has passed.